The section constructors across the form classes each name their name parameter differently: inner, str, _name, role, nameConstant, a_name, and so on. This makes the generated-style code hard to read and compare. We want every such constructor to take its name argument as name, so the convenience and main constructors look the same in every class, with behaviour unchanged.

In Form__BOMSETNINGOGETTERBE the String constructor takes its argument as inner. It delegates to the String[] constructor with null and then replaces the name field with a one-element array. The String[] constructor also calls its parameter inner, passes it to super, and later sets name to the three-element array starting with "BOMSETNINGOGETTERBE". The other classes do the same thing under different parameter names. I want every one of them to use name.

Renaming the parameter to name shadows the inherited name field. So every assignment to the field inside these constructors has to be written as this.name, or it would fail to compile in the String constructor and, in the String[] constructor, silently assign to the local parameter and lose the name. That covers the one-element array after delegation and the three-element array in the String[] constructor, which now comes after super(formRoot, parentSection, name, index). A shadowing slip like this compiles cleanly in the String[] constructor, so I have to check each assignment by hand. A test should build the form through both constructors and confirm that the String form ends up with the single-element name and the String[] form ends up with the three-part name.